The recent works list can get stuck. Once a load-more returns an empty page, paging never works again, even after the user pulls to refresh. Also, if the user pulls to refresh or scrolls to load more while another fetch is still running, or after the end has been reached, the refresh or load-more spinner keeps spinning forever. Both gestures should always finish, and a fresh first page should make paging possible again.

Right now `noMore` is set once an empty page comes back. The comment in `resumeGlideRequests` states that nothing in this class clears it, so load-more is dead for the life of the fragment. The refresh handler and `resumeGlideRequests` also share `isRefreshing`. When either of them returns early, because the other fetch is in flight or because `noMore` is set, the refresh layout is never told to stop. The user gets a spinner that never ends. The fix on the spinner side is simple. On each early return I call `refreshLayout.finishRefreshing()` or `refreshLayout.finishLoadmore()`, whichever matches, so the gesture always ends.

For `noMore` the natural reset point is a new first page. I clear it at the start of `loadLatest()` and again when the refresh callback gets a non-empty latest list. In the refresh callback I reset only on a non-empty result, so an empty refresh does not wrongly turn paging back on. I leave the empty-result branch as it is. A test should check three things. After an empty load-more, a successful refresh lets `resumeGlideRequests` fetch again. A refresh during an in-flight load-more calls `finishRefreshing`. A load-more with `noMore` set calls `finishLoadmore`.